NumpadController looks up the keyboard service by the literal string "input_method" in the places where it shows or hides the soft keyboard. That is a magic value, hard to read and easy to mistype. It should use the framework's named service constant, with keyboard behaviour unchanged.

NumpadController gets the InputMethodManager in three places: once from controller.appContext to call showSoftInput on the text field, and twice, from v's context and from returnFocusView's context, to call hideSoftInputFromWindow. Each call passes the raw string "input_method" to getSystemService. Context.INPUT_METHOD_SERVICE is the SDK's name for that key, so switching to it changes no behaviour and makes it clear which service is meant. The same cleanup is running across the UI code; the keyboard listener now uses android.R.id.content, View.GONE, InputType.TYPE_CLASS_PHONE and the WindowManager soft-input constant in place of bare numbers. I am leaving the try/catch blocks that swallow exceptions as they are.

The constant has to resolve, so I still need to check that this file imports android.content.Context and add the import if it is missing. A test could check that showing the numpad still requests the keyboard and that dismissing it still hides it, for both v and returnFocusView, exactly as before.